The location search view calls `empty_view.setErrorType` with bare integers, 4 and 1. A reader cannot tell which states those are without looking up EmptyView. Use EmptyView's named states instead, here and in the sibling route search view, so intent is readable and the calls survive renumbering.

In SelectLocationSearchView, the find-points callback's onResponse sets the empty view to 4 before the null check. That way the empty view changes even when no content comes back. The click handler for R.id.route_search sets it to 1 and then calls getNewFindData(true). From how they are used, 4 probably hides the empty-view layout once a response arrives, and 1 probably shows a loading state while a fresh search starts. EmptyView appears to expose these as HIDE_LAYOUT and NETWORK_LOADING. I should confirm both names map to exactly 4 and 1, so behaviour does not move.

Swapping in the named constants is better than adding local constants in this class. It keeps one source of truth in EmptyView. SelectRouteSearchView gets the same replacement, plus its comment saying "state 1" becomes "loading". Since the change is behaviour-neutral, a test only needs to pin that searching shows loading and that any response, including null, hides the layout.